The presenter's methods for submitting a topic comment and a reply to a comment are named `sendComment` and `sendReply`. They should be renamed so the names say what they do: post a comment on the topic, and post a reply. The details-screen submit callback and every other caller must keep working with the new names.

The submit callback branches on `mode`. In mode 0 it calls the presenter's comment method with `activity.unusedFlag`, the position, the emotion-converted input text, null and 0. In mode 1 it calls the reply method with `viewType`, the position, the converted text and null. The text is read from `inputDialog`, not from the Editable handed to the listener, and `EmotionUtil.toEmotionText` runs on it first. The only thing wrong is the method names, so the arguments, the branching and the text path all stay as they are. I rename the presenter methods to `postTopicComment` and `postReply` and update the calls here to match.

The presenter declarations, along with any interface or contract they implement, need the same rename. Other call sites, such as other activities or adapters, probably call these methods too and still need a check. Any of them left on the old names will simply fail to compile, and that is the real test. After the rename, a quick check should confirm that mode 0 still posts a topic comment and mode 1 still posts a reply, each with the same arguments as before.